The login test checks SharedPreferences with a bare 0 for the mode argument. That hides what it means, and it reads differently from the rest of the suite. The check should name the mode it means, private, so the intent is plain and the test files read the same way.

After a successful login, LoginActivityTest asserts that the "SP_SETTING" preferences no longer contain "password". It opens that file with getSharedPreferences("SP_SETTING", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Swapping in Context.MODE_PRIVATE changes nothing at runtime: the test reads the same preferences file, and the assertion stays the same. The other checks go through PreferenceUtils, which probably opens that file in private mode too. I'm only touching the raw access, not bringing in another helper.

Context is not imported in this test yet, so it needs an import of android.content.Context. UserFragmentTest does the same "SP_SETTING" lookup with 0 when it checks cleared keys after logout, so I'm changing it the same way in one pass. StartActivityTest has a similar readability fix, assertEquals(null, …) becoming assertNull. No test behaviour should change. The suite should pass exactly as before.